The start-up test launches the main screen and only prints the score and progress text; it asserts nothing, so it passes whatever the app shows. It should check that the app opens on the home screen and shows the score and progress percentage that match what is already stored.

Right now `startsOnHome` builds `MainActivity` with Robolectric, idles the main looper and prints `mainScore` and `gamePercent`. A test that only prints can never fail, and it does not say which state it expects. It also builds the activity by hand, so every other screen test would have to repeat that setup. The setup probably also needs the media player faked, because the app seems to play sound at start.

I plan to seed preferences first, using `SharedPrefer.mAddQuestions(5)` and then ten calls to `mUpgradeLevel()`. Then I launch through a shared helper and assert three things: the nav destination is `homeFragment`, `mainScore` reads "1,500", and `gamePercent` reads "47%". Known non-default values are better than a fresh install. They prove the screen reads stored data, and the thousands separator and the percent sign are both pinned. I put the launch, looper idling, media-info stub and nav-destination lookup into a `TestApp` object with extension functions, so later tests can share them. Still to confirm: that preferences start empty in each Robolectric test, and that 47% is the right rounding for this stored state.